When a partner passes extra request interceptors to PartnerModule, requests lose the API key and the other settings the module's own interceptor adds, such as forced polling. Only the last extra interceptor takes effect. Extra interceptors should run alongside the module's interceptor, so partners can add headers without breaking authentication. Retrofit should also stop writing the API-key URL and request bodies to the injected logger.

Today PartnerModule sets its own requestInterceptor on the RestAdapter builder, then loops over the extra interceptors and calls setRequestInterceptor for each. Retrofit 1 keeps only the last one set. With any extra interceptor, the API-key interceptor is dropped, and so is every extra interceptor but the last. I want one composite interceptor that calls requestInterceptor first and then each extra one in order. I install it only when the list is non-empty, so the null or empty case still uses the plain interceptor. The Retrofit log level is FULL both here and in RetroFitPollHelper. Every level writes the URL, which carries the apikey, and FULL also writes the Authorization header and the card and billing bodies. I set both to NONE and note why in comments.

For the test, the Sdk helper needs to accept interceptors as varargs and hand them to the module as a list. I add an interceptor that sets a header and turn on forcePolling. The API-key interceptor is what asks for a polling answer. So if createCartDoNotPoll comes back CREATE_CART_POLLING, the module's interceptor still ran next to the extra one.